The personal business profile settings screen packs all of its behaviour into long inline lambdas inside one setup block: signal dispatch, text binding, launching the editors, dialogs, the auto-send toggle and closing the screen. It also still relies on screen-local signal types and on a profile stream shape that the view-model layer is moving away from. The screen should be wired to the shared project components and the current view-model signal and profile types. Every behaviour users see today must stay the same, so that the screen matches the rest of the app and can be tested in smaller pieces.

Today the setup block builds about ten Rx chains over `viewModel.signals()`, `viewModel.businessProfile`, `viewModel.autoSend` and the button clicks. Each chain ends in an inline `onNext`. The progress chain filters and casts to `ProgressSignal` and calls `showProgress()` on `Load`. The parameter chain takes only the first `ParamNotFoundSignal`. On `Exit` it sets `RESULT_OK` before `finish()`, and on `SuspendedSignal` it calls `errorOf`. The email and card-name chains write into `binding.textEmail` and `binding.textCard`. The two update buttons read the profile through `firstElement()`, drop the click for an empty profile, and open the email or card editor with a request code. The switch click persists the negation of the switch state. Deletion is confirmed in a dialog and closes the screen through `SettingSignal.ProfileDeleted`. Unpaid-level messages each open their own dismiss-only dialog.

What has to change is the shape around this logic, not its meaning. The signals now come as shared types: a `BaseViewModel.LoadingState` for progress, a `BaseViewModel.EmptySignal` for the parameter case, and nested `PersonalBusinessSettingViewModel.ProfileDeletedSignal` and `MemberLevelUnpaidSignal`. `businessProfile` now emits an option, so the email mapping becomes `option.getOrNull()?.email.orEmpty()`. The switch in the layout is renamed to `switchAutoSendEmail`, and back handling goes through `addBackKeyCallback`. Other screens such as identification and the passport info screen are being moved onto `BaseBindingActivity` and shared wiring in the same sweep.

I considered keeping the lambdas and only renaming types, but the lambdas are why the file is hard to test. I'm instead moving each step into a named component from `app.di.personalbusiness` that takes the activity: `ProgressSignalHandler`, `ExitSignalHandler`, `EmailTextBinder`, `EditEmailModule`, `EditEmailLauncher`, `BusinessCardNameProvider`, `CardNameBinder`, `EditPaymentCardArgsProvider`, `EditPaymentCardLauncher`, `AutoSendEmailSwitchBinder`, `AutoSendEmailToggleAction`, `DeleteFailDialogShower`, `DeleteConfirmDialogShower` and `ActivityCloseAction`, plus filter/caster pairs for each signal. `ProfileDeletedNavigator` and `MemberLevelMessageSelector` are used without an import, so they probably live in this package. I still need to check that. I keep an explicit cast after each caster so that the downstream type is pinned in this file.

The edge cases belong to these components now, and I need to check each one. `EditEmailModule` must still read only the first profile value and yield nothing for an empty profile. `EditPaymentCardArgsProvider` must keep both filters, the loaded profile and the non-null billing card, and must still pass `it.id.orEmpty()` with the BUSINESS scene. The `take(1)` guards stay on the parameter and deletion streams. The unpaid stream stays without one. `ExitSignalHandler` must set the result before finishing and still route the suspended case to the error display. The unpaid dialog now goes through a component named `DeleteFailDialogShower`. That name is unclear for an unpaid-level message, so I should confirm that it shows the message with the OK and cancel buttons.

Other places need to follow. The activity-result launcher is renamed from `resultLauncher` to `launcher`, and `editCardLauncher` is exposed as an alias, probably for the card launcher component. Any caller of the old name still needs a look. The layout id must be renamed alongside the switch reference. The view model has to expose the new signal types and the option-wrapped profile. The old local signal classes can then go, once nothing else uses them.

Tests should pin down the following. The spinner shows on load. The first Exit sets `RESULT_OK` and finishes, and a second one is ignored. A profile with no email shows an empty string. Clicks on either update button do nothing while the profile is empty, and the card button also does nothing without a billing card. The toggle persists the inverse of the current switch state. Deletion runs only from the positive button, and the deleted signal finishes with `RESULT_OK` once. Every unpaid message opens its own dialog. Back finishes without changing the result.